Several classes in the task and injection code carry names that say nothing about their job. The exception that Task.getResult() throws to wrap a failure is called WidgetValueSource. The holder for a provider that can be set only once is BabyWidgetData, and its pending record is BabyRecord. The provider interface sits under a package name that does not fit. Readers of DispatchTask and its tests cannot tell what these types do. The types should be renamed so their names match their roles, and no behaviour should change.

In DispatchTask the task-continuation branch catches WidgetValueSource around getResult() and unwraps the cause when it is an Exception. So this type is really a runtime wrapper for a failed execution. Case 5 casts its arguments to BabyWidgetData and provider.ResultProvider. It reads injector.provider and checks it against ProviderState.EMPTY. Under the lock it takes injector.pending, which is a BabyRecord, and it throws if provide runs a second time. The names are the problem, not the logic. I am renaming them to RuntimeExecutionException, OptionalProvider, DeferredHandler and inject.Provider, and moving the provider interface into the inject package next to ProviderState.

I could add comments or aliases and keep the old names, but that leaves two names for one concept. A straight rename is cleaner. The field names provider and pending stay as they are, and so do the catch-and-unwrap logic and the once-only check. Other references to the renamed types need updating too. DispatchTaskTest builds the holder with new OptionalProvider(new DeferredHandler()) and makes anonymous inject.Provider instances. Further users probably exist elsewhere and still need checking. The existing test should keep pinning the behaviour. After the first provide, optional.provider is the given provider and pending is null. A second call throws IllegalStateException with the message "provide() can be called only once."